The view binding classes look up child views through `R.ViewIdResources.<name>`. Android's resource class has no such nested class; view ids live under `R.id`. The bindings don't compile, so the module won't build. They need to resolve the real view ids so the layouts bind again.

Right now `ItemSrpClearAllFilterBinding.bind` sets `id` in turn to `R.ViewIdResources.clear_all_filter`, `textView19` and `textView20`. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that id. The other binding classes use the same form. `R.ViewIdResources` is unclear: the generated R class only nests `id`, `layout` and so on. So in Java these references probably fail to resolve. The fix is to point each lookup at `R.id`. The lookup order and the break-on-first-missing behaviour stay as they are.

Some Kotlin files import `R.ViewIdResources` and use that name in their code. For those I could rewrite every call site, but aliasing the import (`import ...R.id as ViewIdResources`) keeps their bodies untouched. Java has no import aliases, so the binding classes get the direct `R.id` form. I still need to check that no other file keeps the old name. A build plus a test that binds a layout missing `textView19` should show that the thrown message names that id.